In the breakdown-group code that recomputes and stores each group's net working time, the local variables still carry unclear names. The preference key for the calculated time is called key3, only because it happens to sit next to key and key2. The computed net duration string is called count, though it is a duration and not a count of anything. Whoever reads or changes this logic has to work out what each variable holds. The names in all three places where the calc time is written should say what they hold, with no change in behaviour.

The enum BreakdownGroup computes the calc time in three places: a bulk update loop, which the comments refer to as updateCalcTimes, and two listeners that fire after the in or out field is set from a picked duration. Each one builds a preference key with group.calcTimeKey(calendar.get(Calendar.DATE)) and stores it in a local named key3. Each then computes WorkTimeCalc.netDuration(...).toString() into a local named count, writes it with monthEditor.putString, and shows it with calcTime.setText.

Both names mislead. key3 only makes sense next to key and key2 in the bulk loop, and in the two listeners there is no key or key2 at all, so the "3" means nothing there. count suggests an integer tally, but the value is a formatted net duration, the work time left after the rests from WorkTimeCalc.collectRests are taken off. I am renaming key3 to calcKey, after the method that produces it, and count to netTime, after netDuration.

I am keeping the change to the names. The code invites more: the three blocks are nearly the same and could share a helper. The first listener also parses in.getText() and out.getText() again inside netDuration even though startTime and endTime are already parsed. Folding all of that together would mean deciding how to keep the two differing invalid-pair policies apart. The bulk loop keeps a stale calc time when the pair is missing or reversed, while the listeners remove the key and clear the view. That is a behavioural refactor with its own risk, and it deserves a separate, deliberate change. Renaming alone leaves the control flow, conditions and editor calls exactly as they are.

The edge cases stay untouched because the conditions do not change. The bulk loop still accepts equal start and end times as valid, since it uses startTime.toMinutes() <= endTime.toMinutes(). The listeners still treat an empty time, or a start strictly after the end, as invalid, and in that case they call monthEditor.remove(calcKey) and setText(""). monthEditor.commit() still runs where it did before. The stored preference key string is exactly what calcTimeKey returns, so saved data remains compatible. Only the Java local names differ.

Both variables are declared and used within a single block. I need to check that no other local in those scopes is already called calcKey or netTime, and that no field named calcTime is shadowed in a confusing way. calcTime is the view and calcKey the key, which read distinctly enough. Nothing outside these methods refers to the old names, since they are locals, so no other code needs to change. I should still compile to confirm.

A test should pin the behaviour down rather than the names. For a valid pair with some rests, the bulk update and both listeners should store under calcTimeKey for that day the same string that netDuration with collectRests produces, and show it in the calc view. For equal start and end, the bulk path should store a value. For a reversed or empty pair, the bulk path should leave the existing stored value and the view alone, while the listener paths should remove the key and blank the view. If such tests exist already, they should pass unchanged.